The scene-editing screen and the linkage-editing screen implement the station list adapter's callbacks for item click, drag mode, item removal and reordering under different, inconsistent method names. The screens therefore do not line up with a single adapter contract, and that contract is now being unified. The scene editor must hook into the unified callbacks so that tapping, entering and leaving drag mode, deleting a row and dragging to reorder all keep working as before. In particular, the saved action order must still match what the user sees.

Right now the scene editor wires four anonymous listeners onto mAdapter. It uses a raw OnItemClickListener, and an OnDragListener that overrides onDragListener. It has an OnItemRemoveListener that overrides onItemRemove, and an OnNotifyItemMoved that overrides onNotifItemMoved. The linkage editor implements the same interfaces with onDrag, onItemRemoved and onMoved. One adapter cannot present every one of those names, so the listener interfaces in StationListAdapter are being settled on one shape. Both screens have to follow it, or they stop compiling or their overrides stop being called.

In the scene editor, click and remove become parameterised on SLActionsBean. That lets the overridden methods keep their typed SLActionsBean argument. The drag callback becomes mOnDrag, the remove callback becomes mOnItemRemove, and the move interface becomes OnItemMovedListener with mOnNotifyItemMoved. I keep every body exactly as it is. The ISDRAG flag and the title-bar swap are unchanged. The removal path still drops the row from mStationList and refreshes tvNum and the counters. The move handler still calls Collections.swap on mStationList with the from and to indices.

I'd rather rename the overrides than give the adapter extra alias methods, because one contract is simpler than several. The linkage editor gets the same treatment with its own bean types. StationListAdapter1, used for the linkage conditions, probably needs the same kind of look. Any other users of StationListAdapter still need checking too.

A test should enter and leave drag mode and check the title bar. It should delete a row and check the count and the list. It should drag a row and confirm that mStationList's order, which feeds the saved order, matches the visible order.